GradientBox's default brush looks up its colours by raw integer resource IDs, and other files do the same. Those numbers are meaningless to a reader and silently point at the wrong colour or string whenever resource IDs are regenerated. References should use named resources instead.

In GradientBox, the default brush in light mode is a vertical gradient. It calls colorResource with two literal integers: the first stop picks between both of them, and the second stop uses only the second one. The second stop takes alpha 0.05f in the dark branch and 0f in the light branch. The outer check picks a flat primaryColor gradient when isDarkTheme() is true, so the inner dark branches probably never run. I leave that logic alone. The problem is the raw IDs. Generated R values are not stable across builds, so a hardcoded number can end up resolving to some other resource.

The fix is to import the app's R class and use R.color.black and R.color.white, keeping the same stop order and alpha values. The other files that still use literal IDs for colours and strings need the same treatment, and each that does not already reference R needs the R import. A preview or screenshot check should confirm the gradient colours come out unchanged.